The back-navigation callback for the compose view is hard to read and maintain. It refers to Unit, Function0, NavController and NavBackStackEntry through package paths that are not the standard Kotlin and AndroidX ones. It also calls navigation methods by unclear single-letter names. Sibling navigation callbacks are being moved onto the real Kotlin and AndroidX types with their named methods, and this one should match them. Behaviour must not change: each variant pops the back stack, and variant 1 first clears KEY_SHOULD_SCROLL on the previous entry.

ComposeViewLambda has three paths. Variant 0 and the default path find the NavController for the view and call t() on it. Variant 1 calls m() to get a back stack entry and reads its SavedStateHandle. If both the entry and the handle are non-null, it writes Boolean.FALSE under "KEY_SHOULD_SCROLL", then calls t(). Any exception in that block is logged through ErrorLogger instead of reaching the caller. The problem is the references themselves. The imports point at core.Unit, functions.Function0 and navigation.NavController, and the method names t() and m() say nothing about what they do.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. The calls become popBackStack() and getPreviousBackStackEntry(), which matches what the neighbouring ActionLambda and GardeToDetailActions already do. I'd rather do this than add a wrapper around the unclear names, because a wrapper would keep two vocabularies alive. The saved-state write still uses f(Boolean.FALSE, "KEY_SHOULD_SCROLL") here. Sibling files move to set(key, value), so that call probably deserves a follow-up check.

The edge cases stay as they are. A null previous entry or a null handle only skips the flag reset, and the pop still runs. Failures are still caught and logged. A test should check four things:
- variants 0 and the default path pop exactly once;
- variant 1 leaves KEY_SHOULD_SCROLL false on the previous entry's handle and then pops;
- with no previous entry, variant 1 still pops;
- an exception from finding the controller is logged and not rethrown.